Sharing an Instagram post link into the app from another app opens a home screen other than the home feed screen. Saving that post fails there, because the download code expects to be running inside the home feed screen. A shared link should be saved the same way a pasted one is, whichever home screen is showing. The preview should open afterwards, with its share and view buttons working.

The download callback casts requireActivity() to HomeFeedActivity to reach analytics and submitScore. It does this when a download completes, when a download succeeds, and when onError fires. The download button listener and DownloadFragment use the same cast. Both home screens extend StartupActivity, and the share target is probably HomeActivity. When the fragment sits inside HomeActivity, that cast throws ClassCastException. Some of the calls are inside try blocks and some are not, so the failure shows up either as silently skipped bookkeeping or as a crash in onError. The fix is to cast to the common base, StartupActivity, at every site. I could branch on the concrete type, but that duplicates every call and fails again when another host appears. The listener also needs checkStoragePermissions, which today exists only on HomeFeedActivity. So StartupActivity gets an open version returning false. HomeFeedActivity overrides it, and HomeActivity overrides it to return hasStoragePermission().

I still need to confirm that analytics and submitScore are defined on StartupActivity and not only on HomeFeedActivity. The import of HomeFeedActivity stays, but the cast no longer uses it. A test should send an ACTION_SEND text intent carrying an instagram post URL to the activity that resolves it. It should assert that exactly one post is saved and that a preview dialog opens. Share should emit an EXTRA_STREAM for the file, and view should start ViewImageActivity at position 0.